When the dictionary options are fetched from the server because none were cached, the solution modify screen (and the solution edit screen) rebuild the style and house-type name lists with their own copy of the logic that the screen's setup already does. The two copies can drift apart, so the fallback path may populate the picker lists differently from normal startup. The fetched data should populate the lists exactly the way initial setup does.

Right now, when the dictionary request succeeds, the callback stores the result on the application. It then assigns mHouseStyles and mHouseTypes from getRoom_styles and getRoom_numbers, clears mHouseStyleNames and mHouseTypeNames, and refills them. initBaseData does the same job for the normal path, and it probably also does whatever else that setup involves. The callback copies only part of that, so anything else initBaseData prepares is skipped on this path. I want the callback to call initBaseData after setDictionaryOption, so both paths share one builder.

The catch is that initBaseData reassigns mHouseTypeNamesUnion to a new list every time. Calling it a second time would throw away anything already collected there and could break references other code holds to that list. So I will create mHouseTypeNamesUnion only when it is null. The style and type name lists are still replaced by fresh instances, which is fine because the dialog reads the fields after the call. SolutionEditActivity has the same duplicated block and needs the identical change. A test should cover the missing-dictionary path: once the fetch completes, the picker shows the same names as a cached start, and the union list keeps its contents.